The beauty search screen hard-codes its page size of 10 twice: once when it builds the search request and once when it decides whether another page exists. If the two ever diverge, paging breaks. Both places should follow one page size so they always agree.

Right now init builds a SearchNickProtocol with pageOffset and a literal 10. The callback then stops loading when pageOffset + 10 >= data.count. Nothing ties those two tens together. If someone changes the request size but not the check, the end-of-list test goes wrong: it may stop early and hide results, or keep offering "load more" after the last row. The sibling search screens have the same pattern. I'm giving them all the same treatment, and the comments in the activities that warn "10 must match" go away. I'll use the pageLimit field, which appears meant to hold the page size, probably from the shared base class. It needs a check to confirm its value is still 10. Setting a local constant in each fragment would still leave the same value copied in several places.

The comparison stays >=, and the offset logic stays as it is. Only the literal goes. A test should confirm that with count at or below pageOffset + pageLimit, load-more is switched off and the footer is hidden. Above that, it should stay on. The test should also confirm the protocol is built with that same pageLimit.